The network module provides several Retrofit and OkHttpClient instances, but consumers ask for them by type alone. That makes the bindings ambiguous, so the dependency graph cannot pick the intended one. FileModule's upload repository and its raw-URL service each need to be tied explicitly to the correct Retrofit instance.

FileModule asks for a plain Retrofit in two places. provideFileRepository uses it to create UploadsService. provideRawUrlService uses it to create RawUrlService. NetworkModule now has separate Retrofit providers: one for the main simple backend, one raw, and one for the nutrition scanner. With several unqualified bindings of the same type, Dagger reports duplicate bindings, so every consumer has to state which one it means. Uploads belong with the other backend services, so the repository takes the "simpleRetrofit" qualifier. RawUrlService should go through the raw client, so it takes "rawRetrofit".

I'm using @Named qualifiers because NetworkModule uses them too. Custom qualifier annotations would also work, but they would add more types for the same result, and the strings have to match exactly. The other modules (Feed, Content, BodyMeasurement, FoodTracker) are being qualified the same way. Any other unqualified Retrofit or OkHttpClient injection sites still need a check. A component test should confirm the graph compiles and that RawUrlService resolves through the raw Retrofit.